On the blogger detail screen, changing the date range in the custom date control reloads the sale config and the video sale trend, but the section below it is meant to show the fans trend. It should fetch and show fans data for the chosen range.

Today the dateControlCustom listener stores the picked range in customStartTime and createTime. It calls setSaleLoading(true) and fires two requests, requestSaleConfig and requestVideoSaleTrend. So the control that should drive the fans trend reloads the sale section instead. The fans range fields fansStartTime and fansStopTime never follow the picker. I plan to assign the start and end to both pairs, so customStartTime and createTime stay in sync for any other code that still reads them. Then I switch the loading indicator to setTrendLoading(true) and send a single requestFansData with bloggerUid and the fans range. Dropping the sale config request looks right, because nothing in this listener needs it any more.

Other files still need a look. I need to check that the handler's fans-data result turns trend loading off, including on failure, so the spinner cannot hang. I also need to check whether setSaleLoading is still used elsewhere. A test should pin down that picking a range issues exactly one fans request with the new start and end, and that no sale request goes out.